Users can set a profile photo but have no way to remove it and return to having no picture. Profile image updates should also accept clearing the image. The demo identity service also needs to be usable from the tests that exercise the sign-in and onboarding flows.

Today `updateProfileImage` on `AuthGateway` takes a non-null `uri: String`, so callers can only replace the image, never clear it. `DemoIdentityService` overrides it with the same signature: it looks up the signed-in user and returns `IdentityResult.Failure("Choose an account first.", false)` otherwise. Making the parameter `String?` in the interface and in every override is the smallest way to express "no image". It avoids a separate remove method that each gateway, including the Supabase one, would have to implement, and the interface's default failure stays untouched. In the demo body, a null has to reset the stored image. The existing comment says the other fields keep their saved values, and that should still hold.

`DemoIdentityService` is `internal`, and a new test (`IdentityJobsTest`, in package `com.obrenex.core.identity`) constructs it directly from `com.obrenex.app.di`, so I am dropping the modifier. That test should confirm that setting a photo and then clearing it with null leaves the signed-in user without an image. It should also confirm that clearing while signed out still fails with the "choose an account" message.